After an app update has been downloaded, the user is offered an "Install update" prompt in the home screen. If they press Home and come back, the socket reconnects and shows "Connected", but the install prompt never comes back. The downloaded update then sits there with no way to install it from that screen. After returning from the background, the install offer should reappear within about a second of "Connected" and still work when tapped.

adjustSnackbarIfVisible in BaseActivity rebuilds a shown or queued snackbar so its anchoring follows the bottom navigation. It recognises the kind of snackbar by its localized action text. When the action view is not visible, it treats the action text as empty, because a reused snackbar shown without an action keeps the previous action's text. My guess is that on return from the background the "Connected" message goes through the same reused snackbar and hides the action. The Install snackbar's text is still there, but it is hidden, so the rebuild classifies it as "no action" and the install offer is lost.

I will keep the hidden-action rule and add one exception. If the action text equals getString(R.string.install), it counts even when hidden, because a downloaded update still waits to be installed. The Javadoc needs to say this too. I don't want to drop the visibility check altogether, since stale Retry or other texts would then come back as real actions. The branch that re-offers Install for that text still needs a look to confirm it shows the snackbar again.

The test extends the download-and-install scenario. It gets the launched ActivityController from AppDriver, pauses and stops it, and waits until PreferenceManager.wasinBackground is true. Then it restarts and resumes, waits for "Connected", and requires "Install update" within 1000 ms. Finally it clicks the action and checks that the install splash is visible.